Every test class in the suite carries its own copy of the same helpers: getting the player and the level, and an after-each cleanup that strips effects, refills hunger and health, and moves the player back. These copies have already drifted apart. The shared test game should own these steps, so each test class resets the world the same way and stays short.

In EffectsTest I keep a private player() wrapper around TestGame.get().getPlayer(). The cleanUp method copies the active effects and removes each one, sets the food level with method_7580(20), restores health to method_6063(), and teleports the player to 0, 63, 0 in the overworld. ItemsTest and BlocksTest have near copies of this, but each adds its own steps, such as clearing hands and inventory, removing entities inside an AREA box, or undoing placed blocks. Because the copies differ, tests can leave state behind that another class does not undo. I am moving player(), level() and a clear routine into TestGame and adding an overload that takes an area for the classes that spawn things.

Here EffectsTest only needs a static import of TestGame.player and a call to TestGame.clear(). The List and class_3222 imports go away. TestGame.clear() probably has to cover at least what this cleanup did: effects, food, health and position. I still need to check that it resets the player the same way, and not only through the area-based clear. The effect tests should keep passing in any order. That alone does not show that no effect or damage carries over between them.